The loading-dialog dismiss method on the shared controller interface is called `start2`. The name says nothing about what it does, and it reads as if it starts something. Rename it everywhere so that callers plainly show they are dismissing the loading dialog.

The `Controller2` interface declares `start2()` next to `stop()`. Its doc comment only remarks on the odd name and on the pairing with `stop`. The `BaseFragment` implementation dismisses the loading dialog, and if it is called off the main thread it routes to the main thread first. Callers across the app use `start2()` to dismiss that dialog. Examples are the `getEmptyData()` observer, the `saving` observer in the detect-area screen, and the delete, password and add-device results. At each of those sites the name hides the intent. I don't see any benefit in a deprecated alias, since the interface is internal. A straight rename of the interface method, its implementations and every call site keeps behaviour identical.

The doc comment on `Controller2` needs rewriting, along with the inline comment in the OSD display screen that names the method. Every other implementer of `Controller2` also has to be renamed, or the build breaks. The compiler will catch any call site I miss, so a compiling build is the main check. A test should confirm that the dialog still dismisses both on and off the main thread.